The touch handler in IHorizontalSeekBar switches on raw integers (0, 2, 3) for the touch actions, next to a case that already uses MotionEvent.ACTION_UP. It needs a comment to explain the numbers. Readers should be able to see which events drive which listener callback without decoding magic numbers.

Today the listener switch in the touch handler mixes forms. Cases 0, 2 and 3 stand for down, move and cancel, while up is already written as MotionEvent.ACTION_UP. A comment spells out the mapping so the switch can be read at all. The behaviour is fine. Down calls onStartTracking and move calls onProgressChanged, each only when the value differs from this.progress. Up always calls onStopTracking, and cancel calls onCancelTracking with the stored this.progress. The only problem is that the numbers hide intent and invite mistakes when someone edits the switch.

I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL constants. Their values are the same integers, so dispatch does not change. The comment then only has to state the reporting rules and no longer has to decode numbers. The switch still reads event.getAction() and not getActionMasked(). I'm leaving that as it is so that no behaviour shifts, though it probably deserves a separate look. ArcView and EditTextPreIme carry the same kind of literals (action 0, key code 4, the "input_method" service name), so they get the same treatment. Since nothing behavioural changes, existing touch-tracking tests, if any, should pass untouched. A test could still pin down which callback each action triggers.